The playlist item binding still reads the old field names on the playlist item model: imageUrl, badgeVisible and headerVisible. The model now exposes these observables as image, reminderSet and showHeader. The binding has to read the current fields so that playlist rows keep showing the thumbnail, the reminder badge and the header, and so the binding compiles against the model.

Right now the binding reads three observables from playlistItem, each guarded by its own dirty-flag mask: 0x61L for the image, 0x64L for the badge and 0x70L for the header. For each one it calls updateRegistration on a fixed slot (0, 2, and one more for the header) and then derives a value. The header defaults to View.INVISIBLE unless its flag is set. The model has been renamed around these observables, so the old names no longer match. Other bindings against similar models are being moved onto the same names, such as image, reminderSet and showHeader, so I do the same here.

I change only which field each block reads. I leave the masks, the registration slots, the null handling and the INVISIBLE default alone. Passing null to updateRegistration still drops the listener on the previous item's observable when the item is null, and slots stay tied to the same visual element. The layout XML, and any other code that still uses the old names, still needs a look. A test should bind an item, toggle reminderSet and showHeader, change image, and check that the badge, header visibility and image update.